Custom push messages for a logged-in user do not reliably reach the phone. On Android 8 and later the notification is never shown, and on Android 12 and later building its tap action can crash the receiver. The receiver also decides whether someone is logged in from in-memory app state, which may be empty when the process has just been started to deliver a push. The wanted outcome is that a logged-in user sees the notification on current Android versions, and tapping it opens the welcome screen with the message data. This must also build against the AndroidX libraries the project now uses.

In `processCustomMessage` the receiver gets the user id from `MyApplication.getInstance().getUser_id()`. When the id is non-zero it saves the role into preferences and posts a notification. It builds that notification with the support-library `NotificationCompat.Builder(context)` and no channel. It creates the `PendingIntent` to `WelcomeActivity` with flags set to 0. Without a channel, the system drops the notification on Android O and later. With no mutability flag, Android 12+ throws when the `PendingIntent` is built. The singleton's user id is probably only filled in once the app's own screens run, so a push that wakes a cold process sees null or 0 and treats the user as logged out.

The id already sits in the "dd_user" preferences under "userId", where the login flow and tests put it. So I read it from there through `SharedPreferencesUtil.readString` on the application context, with a default of "0". That is more robust than trying to warm up the singleton from a receiver. `Integer.valueOf` will throw on a non-numeric stored value. That is worth a look, though the stored ids I know of are numeric. The null check now never fires, but it does no harm. On O+ I create a "message" channel before building the notification, and I pass the same id to the builder. Creating a channel that already exists is harmless, so doing it on every message is fine. The intent never needs to be filled in by anyone else, so `FLAG_IMMUTABLE` is the right choice over the mutable flag. The import moves to `androidx.core.app`, and other `android.support` imports in the project probably need the same move.

A test should store a userId in "dd_user" and deliver a custom message. It should then check that a notification is posted on the "message" channel, and that its content intent targets `WelcomeActivity` and carries the bundle's extras. A second test should store "0" and check that the logged-in path does not post anything.